On the global indices screen (page 401) and the foreign exchange screen (page 601), tapping a row does nothing. On the stock lists, a tap opens that instrument's quote page (page 111). Both screens should do the same, and page 111 should receive the tapped row's code. The forex table should also show each rate's current price and percentage change in the right columns. The screen tests should cover all of this through a real tap on the list. Today they check only names and row counts, so these gaps are never caught.

Today `HQQuanQiuGuZhiActivity.onItemClick` and `HQWaihuiActivity.onItemClick` have empty bodies, so a tap on page 401 or 601 goes nowhere. The tests `globalIndices` and `forex` use `shown(Class)` to check only the first row's name and the row count, so the missing behaviour passes unnoticed. The stock-list test does check navigation, but it calls `activity.onItemClick(null, null, 0, 0)` directly. That proves the method works, not that the ListView delivers taps to it.

The fix on the screen side goes in `HQZSListActivity`, the common base of the index and market lists. A shared `openStock(position)` there fills `AppState.extras` with the name and code from `rows` and the type and market from `KActivityMgr.rows`, then opens page 111. The two empty `onItemClick` bodies just call it with `group`, which is the position argument. `openStock` reads `KActivityMgr.rows[position][2]` and `[3]`, so both response handlers must call `KActivityMgr.fillRows` after filling the table. Without that, the tap would read stale or short rows.

The forex handler currently uses `QuoteTableFiller.fillSummaryRows`. I'm switching it to `fillStockPrices`, as the global indices handler already does, so both tables have the same columns. `fillStockPrices` writes a code column, so the title and default-flag arrays for types 401 and 601 need a "代码" entry after the name. The `flagsFor` comment then needs to say eight columns rather than seven. This probably also explains why the forex price columns looked wrong: titles and filled cells were likely out of step.

In the test I want a helper, `tapRow`, that taps the way a user does. It calls `performItemClick` on `activity.listView.getListView()` with a view from the adapter. It then asserts that the next started activity is `HQStockDataInfoActivity` and returns `HQ_STOCKCODE` from `AppState.extras`. This goes through the real listener wiring rather than assuming it. The existing stock-list test should use it as well, replacing its direct `onItemClick` call. For forex I'll tap row 1 and expect "EURUSD". Tapping row 0 alone could hide a bug where the position is ignored. For global indices, row 0 should give "DJI".

To pin down the price columns, a second helper, `shown(activity, position)`, builds the adapter's view for a row. It walks the view tree collecting TextView texts in order and pairs them with `activity.adapter.getTitles()`. Looking cells up by title, such as "现价" or "涨跌幅", rather than by index keeps the test valid if a column like "代码" is inserted again. The checks are "43005.18" for the Dow, and "7.305" and "0.08%" for USD/CNY.

There are edge cases to watch. The recursive walk assumes the row view puts each cell's TextView in title order and holds no extra TextViews. If it held fewer cells than titles, `cells.get(i)` would throw, which is at least a loud failure. The new `shown` overload takes an activity rather than a Class, so it can sit beside the existing `shown(Class)`. It needs imports for View, ViewGroup and the collection types.